In DiveTime, the three no-decompression-limit methods name their pressure parameter "presure", and one comment repeats the misspelling. Readers and anyone calling these methods with named-parameter tooling see a typo in a public signature. The parameter and comment should spell "pressure" correctly, with no change to how the limits are computed.

Each of noDecoLimit, noDecoLimit2 and noDecoLimit3 takes a float "presure" and an int time. The pressure is divided by 1013.25 to get absolute pressure in atmospheres, and the inspired pressure is then computed from that. The comment in noDecoLimit3 says the value is in hectopascals, also misspelled. This is purely a naming problem. Java parameter names are not part of the call signature, so renaming the parameter cannot break callers. I rename it inside each method body where p_abs is computed and fix the comment. I keep the comment's other wording as it is, since only the spelling is in scope.

I leave method names, arithmetic and the fields p_abs, p_in and the max_time values untouched. This is part of a wider readability cleanup that also renames variables in other classes. No behaviour change is expected, so the existing tests are enough. If there are no tests, a simple check that a given pressure and time still produce the same no-deco limits from all three methods would pin this down.